The camera and gallery screens do their null checks through the project's own small checks helper, which duplicates what the Kotlin runtime already offers. Having two ways to do the same check makes the code harder to read and means failure messages may not match what Kotlin code elsewhere reports. I want these classes to use the Kotlin runtime's standard null-check and uninitialized-property helpers directly. The file-extension lookup used when sharing should use the standard string function in the same way. Behaviour must stay the same: the same values are checked, under the same labels.

Right now `CameraSetupRunnable` guards each branch with calls into `checks.Checks`. There is `checkParam("this$0", fragment)` for the captured fragment, followed by `checkNotNull(binding)` every time `fragment.binding` is read. Type 0 resets the root layout's foreground. Type 1 reads the display id from the preview, rebuilds the camera controls, and wires the click and touch listeners on the preview. The default branch sets an opaque white foreground and posts a type 0 runnable 50 ms later to clear it. None of that logic needs to change. Only the helper behind the checks changes.

The reason for the change is duplication. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and our helper mirrors them, all but `checkNotNull` under other names. Using the runtime versions directly means one implementation and one style of failure message. I could keep `Checks` and have it delegate, or only rename its methods. Either way we would still carry a wrapper that adds nothing, so I am calling `Intrinsics` at each site.

The main trap is argument order. `checkParam` takes the label first and the value second, and `checkNotNullParameter` takes the value first. Because both parameters accept a String, a swapped call would still compile wherever the checked value is itself a String. The clearest case is `getName(...)` in `GalleryClickListener`. Reversed there, the call would quietly check the literal and never the file name, so I am going through each call site by hand, not by search-and-replace. `checkNotNull(binding)` has a single argument and maps across directly. In `CameraClickListener`, the uninitialized `cameraExecutor` path keeps its trailing `throw null` after the new call, so that branch still never returns normally. The labels stay exactly as they are, including `"this$0"`, `"$dialog"` and `"<this>"`.

The same cleanup reaches the other classes that import `checks.Checks`: `CameraGestureListener`, `GalleryDialogListener`, `GalleryClickListener`, `CameraClickListener`, and probably more. In `GalleryClickListener` I am also replacing `StringArgCheck.substringAfterDot(name, "")` with `StringsKt.substringAfterLast(name, '.', "")`. I still need to confirm that the old helper split on the last dot and returned the empty string when there is no dot, because a file like `a.b.jpg` has to keep yielding `jpg`. I also need to check that the Kotlin runtime is on the compile classpath for these classes, which it probably already is. Whether `Checks` and `StringArgCheck` can be deleted afterwards depends on whether anything else still uses them, and that needs a look.

A test should confirm that each runnable type still fails on a null fragment and reports the `"this$0"` label, that a null binding still throws, and that the default type sets a white foreground and schedules the reset after 50 ms. For sharing, the extension lookup should give `jpg` for `a.b.jpg` and an empty string for a name with no dot. One further test should pass a null `e` to `onDown` and check the reported parameter name.